The Bhajan tab test's "listen in temple" step relies on the mini player to open the song page. That does not reliably put the saved song on screen. The step should open the saved song itself, then check that its Mandir button opens the Mandir link with that song's god.

Right now the test opens the saved songs list and waits for the row of `next`. It then clicks `app_mini_player` and reads the expected god from `player.state.value.currentSong!!.godId`. That ties the assertion to whatever happens to be playing, not to the saved song the flow is about. If the mini player shows a different track, the test checks the wrong god. If nothing is loaded yet, the `!!` crashes. I'll have it click `music_song_row_$next` directly, since that row is already on screen.

I'll take the expected god id from the seed's `music_songs` entry whose `id` is `next`, so it doesn't depend on player state. Opening the player may be asynchronous, so I'll wait with `until` for `currentSong?.id == next` before pressing the Mandir button. That way the deeplink is checked against the right song's page. The rest stays as it is: picking the tallest Mandir button node and the `DeeplinkHandler` check.